The run-length encoder corrupts rows in which one or two non-repeating bytes come just before a repeated run, or come at the end of a row. Distinct bytes are written out as copies of a single byte, so decoding does not give back the input and images come out with wrong pixels. Every row should decode back to exactly its original bytes.

When a repeat is found and one or two literals are pending, the encoder writes a single encoded run whose count is iUnRepeatCount and whose value is data[iReadIndex - iUnRepeatCount], the first pending byte. That only works if the pending bytes are equal. With two different literals, such as A then B before C C, it writes A twice and B is lost. The end-of-row branch has a similar fault. If literals are pending, it writes iUnRepeatCount copies of the row's last byte, data[iReadIndex], and never writes the pending bytes themselves.

I considered flushing the short literals in absolute mode. The existing comment says one or two bytes are too short for that, and this format probably needs at least three bytes for absolute mode. So I emit each pending byte as its own encoded run of one. I loop with iUnRepeatCount counting down and index data[iReadIndex - iUnRepeatCount], which writes the oldest byte first and leaves the counter at zero. At row end I do the same, then write the last byte as a run of one. This costs two output bytes per literal, so the output-buffer sizing still needs a look. Tests should round-trip rows like A B C C C, A C C, and rows ending in one or two unrepeated bytes after a run, then check the decoded row and the end-of-line marker.